Callbacks such as AdIgnoringCallback are built on the opaque p.q.b.h base class and the p.q.a.l interface, with a single-letter method g. Readers cannot tell what they are. They should extend and implement the standard Kotlin lambda and function types, so they read clearly and interoperate with ordinary Kotlin code.

AdIgnoringCallback currently extends p.q.b.h, calls super(1) and implements p.q.a.l<Ad, Unit>. Its only behaviour is in g: it null-checks the ad through g.e(ad, "it") and returns Unit.INSTANCE. The names h, l and g are unclear, so the class's role as a one-argument function has to be inferred from the arity passed to super. I'll switch the base to kotlin.jvm.internal.Lambda<Unit> and the interface to kotlin.jvm.functions.Function1<Ad, Unit>. The method must then be renamed to invoke, or it would not override the interface method. The null check stays as it is, and so does the p.q.b.g import it relies on.

The same move is needed for the other callbacks on this base. Zero-argument actions such as NoOpAction and PostDelayedPopAction take Function0 and rename a() to invoke. ContextCombiner's two-argument e becomes Function2.invoke. Any call site that still invokes g or a directly probably needs a look. A test should confirm that invoking the callback with a non-null ad returns Unit.INSTANCE and that a null ad still throws.